The info screen misbehaves in a few places. When a user with saved member info but no subscriptions opens it, it jumps to the full-screen column picker instead of showing the all-columns tabs. A late reply to the guide's column request can push items into the theme list after the guide is gone. Tapping a list row that has no item behind it, such as the header or footer, crashes the screen. Coming back from the more-topics page crashes when the member has no subscriptions. The screen should handle all of these cases without crashing or showing stale columns.

In the saved-member branch, a member with no subscriptions currently goes to showTopView(3), which is the guide path, not the all-columns view the comment describes. What the comment describes is what the type 2 path of loadColumns does when the list is empty: clear childColumns, build the tabs from it, then fetch columns with type 2. The type 2 doc comment already says callers clear the list first, so I'll follow that pattern. Separately, the type 1 branch of loadColumns appends to childColumns and notifies themeAdapter whenever the response arrives. If the guide (firstViewLayout) has already been hidden, that late reply puts guide items into the shared childColumns list. Gating type 1 on firstViewLayout being visible stops this. The doc comment needs an update to say type 1 only appends while the guide is showing.

The item click handler reads ContentVo from adapterView.getAdapter(), which counts the header's position, and casts the result. For rows with no backing item, such as the header or a footer, getItem can probably return null, and getConsult_type() then throws. An early return on null is the simplest fix, and it keeps the header-aware adapter lookup the comment explains.

When returning from more topics with type 2, the code calls subscriptions.clear() and then addAll(memberDetail.getSubscriptions()). If subscriptions was never initialised, clear() throws. If getSubscriptions() returns null, addAll() throws. Assigning a new ArrayList and guarding the addAll covers both, and the loop that follows then builds no tabs. I'm creating a fresh list instead of null-checking the field, since other code may still hold the old instance, and that's harmless here. Tests should cover: a member with no subscriptions landing on the all-columns tabs, no duplicate tabs, a type 1 response after the guide is hidden leaving childColumns unchanged, a header tap doing nothing, and a null subscriptions list on return not crashing.